When withdrawing from a bound card and choosing "All", the amount actually sent is still whatever was typed in the amount field, not the card's whole balance. Choosing "All" should always withdraw the entire balance, whatever was typed before.

In RetrieveAmountBoundCardActivity, onConfirmClick hands readAmount() straight to presenter.submit, so the state of radioAll is ignored. A user who types 15 and then picks "All" gets 15 sent. As I understand it, the request treats an empty amount as "the whole balance". That means the fix is to submit an empty string whenever radioAll is checked and keep readAmount() for the other case. I'd rather not clear inputAmount when the radio is clicked, because that would lose what the user typed if they switch back. I also don't want the activity computing a balance figure itself. The empty-amount convention probably lives in the request or presenter, so that's worth a look to confirm.

The existing test in ManagerCardActionsTest sets isChecked directly and never types an amount, so it can't catch this bug. I'll make it type "15" into inputAmount first, then use performClick on radioAll so it behaves like a real tap. The test should still check that the whole balance is what gets withdrawn.